The search filter for the permission list keeps its reference to the owning adapter in a field called `this$0`. That name says nothing about what it holds, and it makes the filtering and publishing code hard to read and review. The field should have a plain, descriptive name. Filtering behaviour must stay exactly as it is: same matching, same snapshot of the full list, same result publishing.

PermissionFilter holds the PermissionListAdapter it was built with in a final field named `this$0`, and every touch of the adapter goes through that name. In performFiltering it snapshots `items` into `allItems` on the first run, then matches item names against the lowercased constraint. In publishResults it assigns `results.values` back to `items` and calls notifyDataSetChanged. The logic is fine. The awkward part is the unclear field name, which repeats through every expression and hides that the filter is just working on its adapter.

I'll rename the field to `adapter`, matching the constructor parameter, and update each use. It is a pure rename, so behaviour stays identical, including the existing quirk that a null constraint leaves values null and publishResults then sets items to null. I'm leaving that alone and not fixing it here. The field is package-private, so other code in the package could reference it. I still need to look for any such reference before I finish. Tests don't need to change. An existing filter test should still show that the first run snapshots the full list, that matching is case-insensitive, and that published results replace `items`.